Across the codebase, many call sites still cast values to types they already have. The DAO lookups for FCIP tunnels, circuits and TCP stats in FCIPPort are examples. These redundant casts clutter the code, raise compiler and IDE warnings, and hide the casts that actually matter. We want them gone, with behavior unchanged.

In the tunnel stats refresh, FCIPPort casts the result of getFCIPTunnel to FCIPTunnel and casts the results of getCircuits and getTCPStats to Collection. The DAO methods probably already declare those return types, so each cast is a no-op that only adds noise and warnings. I'll drop those three casts. I'll keep the cast of each iterator element to FCIPCircuit, because the raw Iterator returns Object and that cast is still required. Because the casts were redundant, the bytecode semantics should stay the same. The try block, the DaoException handling, and the isEmpty check before addAll are all left as they are.

The same cleanup applies elsewhere: GeneralActionListener, the panel getInstance refreshes, PortFactory, FabricInfo, EasyVTCreationDialog, and the double cast in CEETableSelectionListener. I'm not switching these to generics or rewriting loops, because that would widen the change beyond removing casts. No new test is needed. A clean compile with fewer redundant-cast warnings, plus the existing stats refresh still returning the same collection, is enough.